The layout editor fails when it previews layouts that contain RecordView. The view assumes its timer and bitmap are set up, and that does not happen in the design-time preview. It should render as an empty placeholder and detach cleanly, so layouts that use it can be edited visually.

At present onDraw goes straight into drawing the wrapped bitmap, shifted by an offset taken from progress. onDetachedFromWindow calls timer.stop() unconditionally. In the layout preview the view probably never gets its timer or bitmap, because that setup most likely depends on runtime pieces that still need a look in the constructor or wiring code. So drawing throws, and detaching dereferences a null timer. I'd rather not sprinkle null checks through the drawing math. isInEditMode() is the framework's intended signal for design-time rendering, so an early return at the top of onDraw makes the preview an empty view and leaves the runtime path untouched.

The detach path is different. A null timer is not strictly a preview-only condition, because the view could also be detached before a timer is ever assigned. So I guard it with a plain null check rather than isInEditMode(), and still always call super.onDetachedFromWindow(). A test should cover two things. Rendering in edit mode should not throw. Detaching a view whose timer was never set should complete without error and still reach the superclass.